In the feedback manager, the string sent with an image-and-audio feedback post is built by hand in three places: after a fresh audio upload, after a resend's audio upload, and on the resend path when the audio is already on the server. Each copy joins small, big, source, audio and audio length with semicolons. The download side needs exactly five parts, so a copy that drifts would break playback. The three should share one definition of this format, and what gets posted should not change.

Today three places build the context string inline. One is in the upload callback that stores server_audio, calls DbFacade.updateRecord and then postFeedback. The other two are in resendImageAudio, in its upload callback and in its else branch. All three read server_small, server_big, server_source and server_audio from the JSON object with getString, read audio_len with getInt, and join them with ";". Only the first copy carries the comment that downloadImageAudioSource requires exactly five parts. The other two hold the same rule with no note, and that is how a copy silently gains or loses a field.

I'll pull this into one private static helper, audioContext(JSONObject), that throws JSONException. The callers already call getString and getInt in these same spots, so they must already handle that exception, probably in their surrounding try blocks. I still need to check that each call site sits inside such a handler. The comment about the five-part format moves to the helper's javadoc, where it covers every caller. I keep the names and order of the fields and the int formatting of audio_len exactly as they are, so the output is the same. I'm not building a wider feedback-context object. Only this one string repeats, and the other postFeedback arguments, such as the userId null fallback, stay inline.

A missing key still throws at the same point, since the helper does the same reads. A test should build a JSON object with all five fields and check that the result is the five values joined with semicolons, splits into exactly five parts, and ends with the audio length as an integer. It should also check that a missing key throws JSONException.